The compiled-stylesheet cache in PSMLTransformer is a plain static map that every instance shares. It gets read and written with no guarding when several transformers load templates at the same time. Concurrent use should be reliable, without corrupting the cache or losing entries.

TEMPLATES_CACHE is a static HashMap keyed by absolute path. It holds CachedTemplate values and is shared by every PSMLTransformer instance. The field's own comment admits that concurrent loads use it unguarded. A HashMap that is modified by one thread while others read or write it can lose entries, give inconsistent views, or be damaged internally during a resize. This matters because the map is static and any number of transformers may build templates in parallel.

The smallest fix is to back the field with a ConcurrentHashMap. The declared type stays Map, so call sites should compile unchanged, and I will rewrite the comment to match. One caveat still needs a look: if the lookup code does a separate get and then put, two threads can still compile the same template twice. That is wasteful but not corrupting. computeIfAbsent would avoid it, though compiling inside that call holds a lock on the bin. ConcurrentHashMap also rejects null keys and values, so I need to check that a null CachedTemplate is never stored. A test should run many threads transforming against the same and different stylesheets at once, and assert that the results are correct and nothing fails.